Many Robolectric test classes each restart the app framework by hand: they clear Framework's initialized flag and call FrameworkLauncher.init, each with its own copy of the comment. Every test should get a fresh framework, as the app has at launch, set up one shared way. That way a later fix to the reset is made once and not in every class.

Right now this test's setup, like those in FragmentNavigationTest, RTLoginTest, RealNameGateTest, WeexControllerTest and others, sets Framework.getInstance().initialized to false and then calls FrameworkLauncher.init with the application. This happens because earlier tests in the same sandbox leave their own framework behind. The steps and their comment are copied into each class. If the reset ever needs more, such as clearing more state or using a different application, every copy would have to be found and changed, and one missed class would quietly keep stale state.

I'm putting the reset into one static helper, AppTestSupport.freshFramework(), and each setup calls it in place of its two lines. Here that means importing AppTestSupport. The rest of this setup keeps reading the environment from Framework.getInstance() as it does today. In other files, imports of Framework, FrameworkLauncher or RuntimeEnvironment that are no longer used get dropped. The helper probably still needs to pick up the application itself, since callers no longer pass one. The tests themselves should behave as before: the login interceptor flow still starts PageFragment and sees the next started activity.